When someone sends me a friend request, it only shows up in the invitations list. Nothing appears in 消息 (the conversation list) until later, if at all. A request that comes in under the invitations assistant should get its own row in 消息 from the first request. That way a new invitation is visible where users look for new activity. The friend-accept job test should cover this too.

Today the test's setup has Bob send a ZHAddContactRequest to Alice. It then waits until the invitations assistant user exists locally with user type 100, on the assumption that the assistant's card only arrives because of the request. That wait tells me nothing about 消息: a request can land without any feed row for the assistant, and the test would still pass. I want the arrival of the request to produce a feed entry keyed by the INVITATIONS uid. The test should wait for getMsgFeedDao().getFeedByUid(INVITATIONS) to be non-null.

The assistant user should already be present from the contact sync at sign-in. So instead of polling for it, I check it directly after Alice is online: getUserById(INVITATIONS) must return a user of type 100. That check has to come before Bob's request, so the feed row can't be credited to a card fetched on demand. Making the user check synchronous does assume sign-in sync finishes before isOnline becomes true, which probably needs a look. I'll widen the class comment to H1/H9. The client code that creates feed rows for incoming requests is probably where the real work lies. The group case, where a new group gets its row with its first message, is pinned down separately in the session job test.